The scene's collection of actors is called `items`, and the per-actor-type frame table is called `tileGrid`. Both names hide what they hold. They should be renamed so they say they are actors and actor frames, and the tests that reach into the scene must still compile and pass.

Tests reach directly into `game.scene.items`. In ProgressTest they only count it, asserting 12 entries after a level loads. PlayTest goes further: it checks that the player is the last element, casts each entry to `Actor`, and indexes `game.scene.tileGrid[actor.type]` to confirm every typed actor has frames. The word "items" reads like pickups, which clashes with `game.itemCount`. "tileGrid" suggests map tiles, but it is really a per-type list of frame indices that the tests use to look up `tileLayer.flags`. I am renaming the fields to `actors` and `actorFrames` rather than wrapping them in accessor methods, because the tests already use the raw container calls `size`, `elementAt` and `lastElement`.

This is a pure rename, so nothing the tests assert should change. ProgressTest still expects 12 actors. PlayTest still expects the platform at index 10 to have type 11 and its first frame to carry flag 0x20. The scene class and every reader of these fields, in Scene and Game, have to change with it, and that still needs a full search. MenuTest and PlayTest need the same edits.